Callbacks across the codebase return the "no result" value through an opaque holder, `ie3.a`, which hides what the return means. They should return the standard Kotlin `Unit.INSTANCE` so the intent reads at a glance and matches what Kotlin function interfaces expect. Behaviour must not change.

In `PredicateDispatcher`, cases 10 through 13 only cast their argument, so a wrong type still throws `ClassCastException`, and then return `ie3.a`. The final builder case does the same after calling `builder.c`. `ie3` is an unclear name for what is effectively the unit singleton. That forces readers to know its meaning before the return values make sense. I'm replacing each return with `Unit.INSTANCE`. I'm not adding a local alias or a helper, because the plain reference is clearer. The casts stay exactly as they are, so the exception behaviour does not change.

This is a cross-file sweep. The same swap applies to many `np0`, `yo0`, `jp0` and `Function3` implementations, and to locals typed `ie3` in `DatabaseQuery` and `NoteEditorLambda`. Those locals change type to `Unit`. Anything that compares against `ie3.a` by identity still needs a look. If `ie3.a` is not the same object as `Unit.INSTANCE`, such checks would silently break. A test should check that cases 10 to 13 still throw on a wrong argument type and that they return `Unit.INSTANCE` otherwise.